The home screen's resume list goes stale. When I edit a resume's sections, or create a new one, and then back out to the home screen, the list still shows old names and update times. Returning home should always show the resumes as currently saved.

Right now navigateBack pops the top screen, shows the one below or homeLayout, and resets backHandler and AppState.currentScreen. It never touches profileList. The only refresh I know of is in ActionClickListener's case 29, for a new resume. That one runs right after saveProfile and before FileListAdapter.openResume, so it catches the new row but nothing the user saves afterwards in the section screens. Renames and newer update times stay invisible until something else reloads the list.

I'd rather refresh at the one point where the list becomes visible again than after every section save. So when navigateBack leaves navigationStack empty, I reload from DatabaseHelper.getInstance().getProfiles() and pass the result to profileAdapter.updateList. That makes the case 29 reload redundant, so I remove it there along with its DatabaseHelper import. Popping between two deeper screens should not reload. A test should check that after saving a section and backing all the way home, the list shows the new name and update time. It should also check that a new resume appears once the user returns home.